The message thread list has two problems. First, when the app's contacts finish syncing, existing threads keep showing the raw phone number (for example "+1 555-777-0001"). The contact's name only appears after some unrelated reload. The rows should pick up contact names as soon as the contacts are loaded.

Second, the "rate us" prompt comes back on every resume, even after the user declines or has already gone to the store. Declining should silence it until another unread thread is opened. Going to the store should hide it permanently.

MessageFragment registers its MessageBoardCastReceiver in onCreate, only for kHaveReceivedMessage2ReloadNotification, and onReceive calls didReceiverNewMessage only for that action. After the cloud contacts are batch-saved, nothing tells the thread list to redraw. The rows keep the numbers they were built with. The contact-save path will probably need to call ContactLoader.sharedLoader().loadContactInApp() once the batch is stored. I am relying on the database running its tasks in order, so the loader reads the saved rows. The loader presumably posts KContactLoadUpdateRecentCallsNotification, which needs confirming. I can reuse that notification rather than invent a new one. The fragment adds a second observer on the same receiver, and onReceive accepts either action. The receiver stays alive until onDetach, so a contact load that arrives while the fragment is paused still triggers a reload. That is the same behaviour the message notification already has.

For the rating prompt, onResume shows the dialog whenever RateManager.shared().isShowRate() is true. The negative button does nothing, and the positive button only opens the store and records currentDate. As a result the flag never clears. In the negative handler I will call setShowRate(false), so the next unread thread can set the flag again. In the positive handler, after opening the store and recording the date, I will call setHideRate(true). I assume RateManager already suppresses the prompt when that is set, and I need to check that isShowRate honours it. The comment above the check should describe the new behaviour.

Tests should cover three cases. A synced contact replaces the number in an existing thread row with the name. After "no", resuming shows no new dialog, but a fresh unread thread brings it back. After "yes", which opens the market intent, a further unread thread shows nothing new.